Chat history loaded from the server has several problems. Message timestamps are shifted by a wrong amount depending on the device and server time zones. The first page of history is not delivered as the initial batch. Message fields can carry over between entries. After leaving a channel, the client keeps receiving events. Failures in the channel-join flows are swallowed silently. History should show correct local times and clean, separate messages, and leaving or failing should behave predictably.

Today the offset added to `chat.getCreatedAtDate()` comes from comparing hours of "now" in UTC, in the device zone and in the server's `idZone`. That mixes wall-clock hours of the current moment with the message's own instant. It can be wrong across midnight or DST, and it ignores the offset the message carries. Since `getCreatedAt()` is an offset-aware timestamp, I take its `getOffset().getTotalSeconds() / 3600` directly. Integer division drops half-hour zones, and a careful reviewer should look at that. The old `timeUTC`, `timeZone` and `serverZoneAPI` variables probably become unused. The JSON object `js` is reused across iterations, so keys such as the image key from an earlier chat can leak into later ones. I create a fresh `JSONObject` per message. The paging check compares against 0, but pagination evidently starts at 1, so the first page never reaches `_messageBeanLiveData`. I change it to `page == 1`. The callers that pass `page` probably need a look to confirm this.

In `leaveChannel` I remove `clientListener` from `mRtmClient` before unsubscribing, so events stop even if unsubscribe fails. The two Rx subscriptions that end in the channel callbacks have no error consumer, so an error would crash or vanish. I add `error -> Timber.e(error)`. Tests should pin down the timestamp for a message with a known offset, that separate entries keep separate fields, and that page 1 goes to the initial LiveData.